Several protocol classes do not compile under a stricter Java compiler. Wherever an empty list from `Lists.mutable.with()` or `Lists.mutable.empty()` is cast straight to a parameterised `RichIterable<SomeType>`, the compiler rejects the cast as inconvertible. This happens in field initialisers, in the replace-mode setters and in the `...Remove()` methods. We want these files, including `AggregationAwareClassMapping` and the similar protocol classes in other versions, to build cleanly again. Behaviour must not change: each collection still starts empty and mutable, and clearing still swaps in a fresh empty list.

Today `_propertyMappings` and `_aggregateSetImplementations` start as `Lists.mutable.with()` cast to a generic `RichIterable<...PropertyMapping>` or `RichIterable<...AggregateSetImplementationContainer>`. The replace branch of the private `(val, add)` helpers does the same when `add` is false, and so do the clearing methods. Their comments say they deliberately swap in a new empty list instead of clearing the old one, so a list shared with a caller keeps its elements. All of that is intended and should stay.

The trouble is type inference. A cast is not a context that gives a generic method a target type. So a zero-argument `Lists.mutable.with()` or `empty()` probably infers its element type as `Object` and yields something like `MutableList<Object>`. Casting that to `RichIterable<PropertyMapping>` asks the compiler to convert between parameterisations with different, concrete type arguments. A strict compiler treats those as provably distinct and reports the cast as impossible. More lenient compilers have let it through, which is likely why this went unnoticed. The same pattern shows up in other classes with `RichIterable<String>` and with wildcard targets such as `RichIterable<? extends String>` and `RichIterable<? extends BigDecimal>`.

One fix the code itself suggests is an explicit type witness, such as `Lists.<PropertyMapping>mutable...` or `Lists.mutable.<T>with()`. That would mean repeating long fully qualified type names at each site, and for wildcard targets I would have to pick a concrete element type by hand. Another option is to drop the cast, which would work where the field is raw. It would also work where the field is typed with a wildcard, because an assignment, unlike a cast, gives the method a target type. The option I prefer is to widen to raw `RichIterable` first and then cast to the parameterised type. A raw-to-parameterised cast is always allowed as an unchecked conversion. It is a small, mechanical edit that reads the same in every file, and because generics are erased it has no effect at runtime. The object is the same empty mutable list as before, so the `MutableList` checks on the mutating paths still pass after a reset.

Calls that pass an argument, like `Lists.mutable.with(val)`, infer their element type from `val` and compile fine, so I leave them alone. In ternaries such as the `_instances` and `_classTestData` setters, only the branch with the zero-argument `empty()` needs the extra raw cast. The branch that builds from `val` stays as it is. The wildcard-typed fields need the same treatment as the concrete ones. The one downside is more unchecked-cast warnings. I need to check whether the build treats warnings as errors, or whether these classes already suppress unchecked warnings.

This is not confined to one class. The same idiom appears across many protocol versions: the `Store_Impl`, `CodeSection`, `SplitCodeResult`, `FunctionApplication`, diagram `Line_Impl` and execution-plan classes, and more. I will search the sources for a `(RichIterable<` cast applied directly to a zero-argument `Lists.mutable.with()` or `Lists.mutable.empty()` and fix every match, so the build does not just fail in the next file.

For verification, the main check is that the whole project compiles with the stricter compiler. Behavioural tests should lock in that nothing moved. A freshly built instance exposes an empty collection. A replace-mode set with `add` false leaves an empty collection. After a remove-all, the collection is empty and a following add appends in place. A list handed in by a caller before the clear still holds its elements afterwards.